The privacy home screen no longer lines up with the shared helpers it relies on. Those helpers now have different names or signatures for startup state setup, the Chinese-language check, the application-wide context accessor, and the light status bar call. As a result the screen probably fails to build. I want the screen updated to use the helpers as they now stand, with no change in behaviour. The date line, period labels, distance unit, status bar appearance and startup must all look and act as before.

The activity makes several calls into shared utilities. In its setup path it calls Global.initialize() just before the tab logic that keeps the first tab selected. The date header asks AppUtils.isChineseLanguage() with no arguments. If it is true, it assembles month, day and weekday from localized strings; otherwise it formats with the locale's "E, MMM d" pattern. The period card reads every label and every bottom-hint comparison string through BaseApplication.getContext(). It checks fertile, safe, menstrual and late-safe periods in order, then maps the current period name to a hint. onResume calls setLightStatusBar(this, isLightMode(this)) before reloading targets. The target display gets the distance unit through UnitConverter.getDistanceUnit(BaseApplication.getContext()).

The need is purely about call shapes. The shared code probably now exposes state setup as Global.initState(), the application context as BaseApplication.getAppContext(), a language check that takes a Context, and status bar helpers that run on the activity itself. Under those, isLightMode() and setLightStatusBar take no activity argument. I should confirm each of these signatures where they are declared before editing. This file is the only one I am touching, so every call site here has to match exactly.

I will rename each call and adjust the arguments, and change nothing else. For isChineseLanguage I will pass the activity (`this`), since the header is built in the activity and the localized pieces already come from the activity's getString. I could pass the application context here for consistency with the period labels. But the activity context matches the other strings in that same expression, so I prefer it. The period labels and the distance unit keep using the app-wide context, as they do today. The comment next to the distance unit says it should follow the app-wide setting rather than the activity's context, so I swap only the accessor name there. I will not fold the repeated getAppContext().getString calls into a local or switch them to the activity's getString. That would be a behaviour-adjacent cleanup outside this task.

Edge cases are mostly about keeping behaviour the same. The period if/else chain must keep its order. If no period matches, t.context stays unchanged, and the fallback to the next-ovulation hint must survive. The bottomText ternary chain is awkwardly wrapped across lines. When I rename the accessor I must keep every branch pairing intact: fertile to next ovulation, safety to next menstrual, menstrual to maybe menstrual, else next ovulation. The status bar call has to stay in onResume, so that a theme change shows on return. initState must still run at the same point relative to the tab-selection logic that follows. I should check that the new initState does the same work the old initialize did.

For testing, the first thing is that the module builds. Beyond that, a test should check the following. The date header uses the localized pieces when the language is Chinese and the "E, MMM d" form otherwise. Each period state yields the expected label and bottom hint, including the fallback. The distance unit label reflects the app-wide unit setting. After resuming, the status bar's light or dark mode matches the current theme.